When a DTH top-up (or a recharge paid with points) is within the wallet's balance, paying it instantly fails. The top-up is handled as if it were a bill: it goes to the EbixCash bill/recharge servlets and is cast to a bill response, which breaks. A DTH top-up within the balance should be paid at once as an order, using the EbixCash wallet payment settings. The user should then land on the top-up status screen, which shows the order's own reference and a confirmed status. Bill and prepaid recharge payments should keep working as they do now.

Today the instant payment handler picks its route in the constructor from productFlow. Any flow that is not TOPUP_FLOW and not BILL_PAYMENT_ORDER loads the PAYMENT_TOPUP_ATTR payment configuration. Every other flow goes the bill way. The trouble is that the top-up constructor of ItzPaymentHandler probably gives every caller TOPUP_FLOW. So a DTH top-up booked by the top-up action looks like a bill or prepaid recharge and is sent to the EbixCash servlets. Then onEndParsingResponse casts topUpRequestObject to BillPaymentAppResponse without checking, which fails for a top-up object. It also replaces referenceNumber with the JSON of the booking response.

productFlow does not tell the two callers apart, so I will key the choice on what the request object actually is. Only a BillPaymentAppResponse is a bill or prepaid recharge. Anything else is a top-up order and takes the PAYMENT_TOPUP_ATTR configuration. I could instead change the flow passed by every caller of the top-up constructor, but that reaches into more code and more callers. Checking the object's type also guards the cast directly.

In onEndParsingResponse, only a bill response should have its referenceNumber replaced with the booking response JSON. A top-up order keeps its own reference, which the status screen shows. The "PRE" recharge branch needs the same instanceof guard, so the cast can't fail. I still need to check how the rest of that method handles a non-bill object.

A test should cover a DTH top-up of 299 through Tata Play. It should check that the order is recorded as paid, with amount 299 and flow DTH_FLOW. It should check that TopUpFinalStatusActivity shows the order's reference and the ticket-confirmed text.